In several SDK screens and presenters, dependencies pulled from the shared service graph are held in fields whose names do not match what they hold. In LivenessScreen, for example, the delay handler is called reauthController and the vibration controller is called actionController. Readers are misled about what each call does. Each field should be named after the service it holds.

In LivenessScreen, the lazy field built from getDelayHandler() is named reauthController, and it is used to post a delayed actionButton.stopLoading(true) once the upload ends without success. The field built from getVibrationController() is named actionController, and it vibrates when the take-selfie button is clicked. Neither name says what the object is. A reader could easily think one of them drives re-authentication or button actions. The same mismatch probably appears across the SDK: ConsentScreen has sessionStore for the localizer, CountryPresenter has navigator for vibration, and Router has stepRepository and analytics.

I'll rename each field to match its graph getter, giving delayHandler and vibrationController, and update every use. The other files get the same treatment so the convention is consistent. Every field is private, so the renames stay inside each file, and behaviour does not change. Beyond a build check, the useful test is that the delayed stopLoading and the click vibration still fire as before.